The image status screen works, but its code is hard to follow and maintain. It gets its activity, context and resources through unexplained one-letter calls. It reads the WhatsApp status folder through unclear document classes whose fields and methods are single letters. It decides whether to show the "allow access" panel with a folder-access check that lives apart from the Android 11 test the loading code uses. I want this screen on the standard androidx Fragment and DocumentFile APIs, with the same listing, filtering, labels and permission flow, so others can read it and change it safely.

Right now `ImageStatusFragment` calls `y()` for resources, `h()` for the activity and `l()` for the context, and adds its grid spacing with `recyclerView.g(...)`. On Android 11 and up it builds a document URI from the tree and wraps it in `new c_2(null, context, docTreeUri)`. It lists children with `c()`, reads each child's URI from the field `b` after a cast to `c_2`, and reads its name with `a()`. The result is stored in an `a_2[]`. None of these names say what they do, and the same pattern shows up again in `VideoStatusFragment`. I am moving both fragments off these calls together so they stay in step.

The standard replacements are plain. `getResources()`, `getActivity()` and `getContext()` stand in for the accessors. `addItemDecoration` stands in for `g`. For the tree listing, androidx `DocumentFile` already covers everything the code uses. `DocumentFile.fromTreeUri(context, selectedUri)` gives the root, `listFiles()` gives the children, and `getUri()` and `getName()` give the two values each `MediaItem` needs. That also removes the cast to `c_2`. I pass the tree URI itself to `fromTreeUri` rather than the document URI that `buildDocumentUriUsingTree` produces, because `fromTreeUri` resolves the tree's root document on its own. The `docTreeUri` computation probably has no remaining use afterwards, but `getTreeDocumentId` still throws on a URI that is not a tree, so I should decide whether to keep it or drop it. I won't add a custom wrapper class. The library type is what readers expect, and it needs no explanation.

The permission gate in `onCreateView` currently asks `util.StatusFolders.needsFolderAccess()`. I want that decision to use exactly the test the loader uses to pick the document tree: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. That way the panel never shows on a device where loading would use plain files, and loading is never skipped on a device that does not need the tree. I'm putting this in a small `app.storage.StatusFolders` with `isScopedStorage()`, next to the status folder locations and a helper that copies a document into a file. Other callers of the old `util.StatusFolders`, and of the document copy, need a look so they move over too.

Other code has to follow. `MediaItem` receives the document as its last constructor argument, so its field type probably becomes `DocumentFile`, and `StatusAdapter` and any save or share code reading that field need checking. `VideoStatusFragment` gets the same substitutions. The preference write in the activity-result path stays the same, and so does `takePersistableUriPermission`, which now goes through `getContext()`.

Edge cases to keep in mind: `fromTreeUri` only returns null below API 21, and this branch runs only on R and up, so calling `listFiles()` directly is fine there. `getContext()` and `getActivity()` can be null if a refresh finishes after the fragment detaches, and that deserves a look. Filtering stays as it is. The extension test remains case-sensitive on the URI string, and the label still uses `i + 1` over all listed entries, so skipped files still advance the count.

A test should pin down that listing behaviour. Take a tree holding `a.mp4` and `b.jpg` on an API 30 device. The image list should contain one item labelled "WhatsStatus: 2", with the document's own name and URI. The video list should hold `a.mp4` as "WhatsStatus: 1". With an empty tree, the no-result view should appear. On API 30 without the intro flag the access panel should show, and below API 30 the panel should stay hidden and loading should start at once.